The schedule-payment list adapter is confusing to read. Its view holder carries the name of the financial-accounts adapter's holder, as if it had been copied over and never renamed. The bind method also sets up values it never uses: a currency symbol that nothing reads, and a position alias that only repeats the bind parameter. The same kind of leftover appears in neighbouring adapters. I want names that match what each adapter actually shows, and no dead locals, so the code is easier to follow. Nothing visible to users should change.

Today `SchedulePaymentListAdapter` declares its holder as `FinancialAccountsAdapterViewHolder`. That is the same name the financial-accounts adapter uses for its own holder. Both are nested classes, so the compiler has no trouble. A reader does: a search for that name lands in two unrelated adapters, and the generic type on this adapter seems to say it binds financial accounts when it binds scheduled payments. In `onBindViewHolder` there are two more leftovers. `symbol` is read from `MyApp.getInstance().currencySymbol` and never used. `adapterPosition` is just a copy of `position`, and its only readers are the two click listeners.

I'm renaming the holder to `SchedulePaymentViewHolder`. The name has to change in five places: the adapter's generic argument, the class itself, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. I'll search the project for any outside reference to the old qualified name through this adapter, though it's probably only used here. I'm dropping the `adapterPosition` alias and passing `position` straight into both `onItemClick` calls. It is the same value, so what the row and delete listeners receive doesn't change. I'm not switching to `holder.adapterPosition` or `bindingAdapterPosition` here. That would change behaviour, and this is meant to be a cleanup only. The existing comment on the click handler describes the value accurately either way. I'm also removing the unused `symbol` local. Then I need to check whether `MyApp` is still used anywhere else in this file before I touch its import.

Two related adapters get the same treatment. In `FinancialAccountsAdapter`, `currancySymbol` is never used. Removing it leaves the `MyApp` import orphaned, so that import goes too. In `MyPayeeSpinnerAdapter`, the backing list is named `accounts` but holds `MyPayeModel` payees. I'm renaming it to `payees` in the constructor, in the `ArrayAdapter` super call, and in both the `getView` and dropdown lookups.

All of this is behaviour-neutral, so the main check is that it compiles without new warnings. If a test covers it, it should confirm that clicking a row or the delete icon still passes the bind position and the matching `SchedulePaymentModel` to the right listener. It should also confirm that the "To" label and description text still bind as before.